The page beans that handle BusinessAdminException still treat the result of getErrors() as an untyped object. They cast it through a raw Collection before iterating. Now that the exception exposes its errors as a collection, these handlers should iterate it directly, without the extra casting noise.

In DataAssociationDetails, both catch blocks for BusinessAdminException check e.getErrors() for null. They then loop over it as DWLErrorType, casting first to a raw Collection and then to Collection<DWLErrorType>. Each error becomes a fatal global FacesMessage built from its error message and detail. The double cast was needed only because getErrors() did not return a collection type. Its return type is probably now a Collection, so a single cast to Collection<DWLErrorType> is enough. I want to keep that one generic cast, not rely on the raw type, so the enhanced for loop can still read elements as DWLErrorType.

The same pattern appears in DataAssociationSummary, AddElementValidation, ElementValidations and RulesDetails. In those places I drop the raw Collection casts on getErrors() and, in RulesDetails, the now-unused import. The null check and the fallback to a generic message stay the same. A test should throw a BusinessAdminException with a list of DWLErrorType and check that one fatal message is queued per error, with matching summary and detail. It should also check that a null error list still produces the generic message.